The user-image download in USP_BO uses local names that are hard to read: extnjw, filejw, outjw, urlnewae and getResponseae. Nothing in them says that one holds the file extension, one the target image file, one the output stream, one the parsed image URL and one the HTTP response. The same kind of cryptic naming appears in several other classes, such as resultsi, evet, aact, dataa and parks. I want these locals and parameters to have descriptive names. Behaviour must not change at all. Clearer names make the download and file-handling code easier to review and maintain.

The method takes the logged-in user's session profile. It works out the file extension from getUserImageName, creates the local image folder with mkdirs, and opens a FileOutputStream on the target file before any request is sent. It then rebuilds the image URL through the multi-argument URI constructor so that characters such as spaces in the path get quoted. It executes an HttpGet with DefaultHttpClient and copies the response body into the file through a 1024-byte buffer, closing both streams in a finally block. The logic holds together, but the names (extnjw, filejw, outjw, urlnewae, getResponseae) say nothing about what each one holds. I plan to rename them to extension, imageFile, outputStream, imageUrl and response.

This is purely a rename. The known quirks stay as they are. The file is truncated before the download, so a failed download leaves it empty. A null user id puts the text "null" into the path. I am not reworking the HTTP client or adding try-with-resources here, because either would mix a behavioural change into what should be a rename-only change that is easy to review. All the renamed identifiers are method-local, so no callers are affected. I only need to make sure each new name does not clash with another local in the same scope. A quick check shows none of extension, imageFile, outputStream, imageUrl or response is already declared there.

The same cleanup goes across the other classes:
- resultsi becomes results, and the sendDataToForms parameter becomes result.
- evet becomes event in onEvent, including the super call.
- aact becomes textView.
- dataa becomes downloadParams.
- parks and park become matches and item in the filter predicate.

No test should need to change. Compiling the project and running the existing suite should confirm behaviour is identical. If a test for the image download exists, it should still show the file being written to the same path with the same extension.